Our model classes build `equals` through a helper whose class and methods have unclear, cryptic names (`tdl`, `fq`, `aW`, `gMv`). That makes equality logic hard to read, review and maintain. We want these comparisons expressed with clearly named calls that show intent, across all affected models.

Right now `RetailFeedRefreshByPollingModel.equals` creates a `tdl`, calls `fq` with `refreshInterval`, calls `aW` with `pageType`, and ends with `gMv`. Nothing in those names says that `fq` and `aW` add a pair of values to compare, or that `gMv` returns the combined result. Many other models use the same helper, including `RetailFeedRefreshByPolling`, `PageMeta`, `LinkPage` and `PageAction`, so the confusion shows up everywhere.

I'll use the named `EqualsBuilder` from the same `unnamed` package. Its overloaded `append` replaces both `fq` and `aW`, and `isEquals` replaces `gMv`. I'll also swap the import. Behaviour should not change: the same fields are compared in the same order. I still need to check that the `append` overload chosen for `refreshInterval` matches what `fq` did, probably a primitive comparison. The `tdm` import stays, probably for `hashCode`. Every other file using `tdl` needs the same change. Tests should confirm that models with equal `refreshInterval` and `pageType` are equal, and that a difference in either field makes them unequal.